In changeMobile, the locals are hard to read: the encoded payload is named baseMeChan, which is unclear, and the Observable is held in a variable misleadingly called subscription. I want clearer naming so the phone-change request reads plainly, with no change in what it sends or returns.

Right now changeMobile serializes the ReqChangeMobileBean with Gson, URL-safe Base64-encodes the UTF-8 bytes, and stores the result in baseMeChan. It then stores server.updatePhoneNum(...) in a var called subscription and returns subscription.pellBaseData()!!.subscribeOn(Schedulers.io()). The name subscription is wrong, because that value is an Observable that hasn't been subscribed to. The name baseMeChan says nothing useful about what it holds.

I'll rename the encoded string to baseStr and chain the updatePhoneNum call straight into pellBaseData and subscribeOn, so the misleading intermediate disappears. The encoder, the payload, the !! on pellBaseData and the io scheduler all stay as they are, so behaviour is identical. A test should check that updatePhoneNum receives the same URL-safe Base64 string as before for a given bean. The same kind of tidy-up applies to the proxies nearby, for example renaming the misnamed resPhoneCodeBean parameter in getPhoneCode.